The shop tutorial tooltips still take their label typeface from the old asset holder (host.assets.font). Other screens, including the shop tray headlines and the challenge sign labels, now read the body typeface from the shared config. The tutorial text should use the same configured body typeface, so the tutorial matches the rest of the UI and follows any future font setting.

ShopTutorialOverlay builds its tooltip labels in two places. For the tooltip shown when an index differs from host.scrollBar.getSelectedIndex(), it calls LabelFactory.createLabel. For the per-step sprites with i != 0, it calls LabelFactory.createSizedLabel. Both pass host.assets.font at size 12, with 155.0F width and center alignment. Related classes are moving off their own font fields (fonts.defaultFont, fonts.regular) and onto config.bodyTypeface. If this overlay keeps host.assets.font, the tutorial can end up rendering in a different face from the tray it explains. It would also keep a dependency on a font holder that the rest of the code is leaving, and it is worth checking whether anything else still relies on assets.font.

The fix is simply to swap the typeface argument to host.config.bodyTypeface at both call sites. I'm not adding a local typeface field here, since ShopTray and ChallengeSign read config directly and I want to match them. Size, width, height, alignment, color and the ±3 offset toward the arrow side stay as they are. I need to confirm that host exposes config and that bodyTypeface has the type both LabelFactory overloads accept. A test should check that both tooltip paths produce labels using the configured body typeface.